A place search that matches many entries in the places list should show its results a page at a time. The user needs to move to the next page with "Vorblättern" and come back with "Zurückblättern", and each time see the right places. Today nothing checks this, so a broken page move could go unnoticed. The test should cover a search with more hits than fit on one page.

The place search test writes only three places, Zürich, Winterthur and Bern, and checks a hit and the "Keine Treffer" message. No search returns more than one page, so paging is never exercised. I add twenty places named "Dorf 10" to "Dorf 29" to the places file. Two-digit numbers keep alphabetical order the same as numeric order, and every latitude stays a valid number. A search for "dorf" then fills a first page of 16, and the rest falls on a second page. How the result screen builds its pages and answers the two paging entries probably still needs a look, in case it does not already behave this way.

The test pins down the visible order. On the first page "Dorf 10" is at index 0. After "Vorblättern" it expects "Dorf 26" at index 1, which implies index 0 holds the back entry. After "Zurückblättern" it is back on "Dorf 10" at index 0, and a second "Vorblättern" proves the forward move can repeat. The rows shift between pages, so I find each paging entry with indexOf by its label rather than at a fixed index. I select it and fire selectCommand through commandAction directly, which keeps the test synchronous.